The popup animation code reaches the animation library through one-letter names such as ScaleConfig.p, config.b and builder.a/b/c. A reader cannot tell what each call does, and the code would break if those names shift. The popups should use the library's readable scale, interpolator and show/dismiss calls, and every popup should keep the same overshoot on open and close.

Each popup, DropMessagePopup included, builds its open animation the same way, and every popup but EntrustCasePopup builds its close animation that way too. It takes ScaleConfig.p as a BaseAnimationConfig and writes a new OvershootInterpolator straight into the field b. For show the tension is 1.5, so the scale passes full size and then settles. For dismiss it is −5.5, so the curve first dips below its start. The config goes into the builder through a(), and the animation comes out of c(null) for show or b(null) for dismiss. Nothing in these names says that p is the centred scale preset or that c means show and b means dismiss.

I want to use the readable API instead: ScaleConfig.CENTER typed as ScaleConfig, interpolator(...) in place of the field write, withScale, toShow and toDismiss. I will do the same across every popup that copies this block, not only this file. The tension values and the comments explaining them stay as they are. One thing still needs a look: CENTER is probably a shared static instance, so setting its interpolator changes it globally. The old code mutated p the same way, so this behaviour does not change. A test should confirm that show and dismiss still return scale animations with the same interpolators.